Reading PCM bytes back into doubles gets the frame stride backwards. Mono buffers are read as if they were stereo, and stereo buffers as if they were mono, so audio written by the byte conversion does not come back intact. Round-tripping should return the original samples for both layouts.

In Utils.getDoublesFromBytes the byte stride per output value starts at 4 and drops to 2 when stereo is true. That is the wrong way round. A mono 16-bit buffer packs one sample every 2 bytes, so stepping by 4 skips every other sample and runs past the end of a buffer sized for mono. A stereo buffer has 4-byte frames, so stepping by 2 reads the second channel as the next sample. The comment above it even claims mono reads the first 2 bytes of every 4-byte group, which matches the bug and not the data. I'll swap the values so mono uses 2 and stereo uses 4, still reading only the first channel of each frame. I'll also rewrite the comment and the buffer-size requirement to match.

The test should write known samples through getBytesFromDoubles in both modes and read them back with getDoublesFromBytes. The buffers are 6 bytes for mono and 12 for stereo. The check compares each value within a small tolerance to allow for 16-bit quantization. Sizing the mono buffer at exactly 6 bytes also pins the stride, because the old stride would read out of bounds. That assumes getBytesFromDoubles already writes both channels for stereo, which I should confirm.